The dashboard's refresh action passes the view model's loading flag through several places under misleading names. In the top bar it is called "header", in the switch lambda "contentState", and in the action content "state". The flag should carry one clear name everywhere so readers can follow what the refresh icon reacts to.

In ComposeSwitchLambda's case 4, the second argument is cast to State<*> and stored as contentState. It is then handed to RefreshActionContent with kind 20, which shows a progress indicator while the value is true and the refresh icon otherwise. TopBarLambda passes that same State in as header, and RefreshActionContent stores it as state. Nothing in these names says it is the loading flag, and "header" actively points the wrong way. I'll rename it to loading in all three places: the local in case 4, the TopBarLambda field and its KDoc, and the RefreshActionContent field, its KDoc and its value check.

The change is purely a rename. The casts, the rememberComposableLambda key, and the iconButton arguments stay as they are. The fields are @JvmField, so any other code reading header or state directly would break; I still need to search for such uses. CardContent's cardState becomes summary in the same pass for the same reason. No behaviour changes, so a compile plus an existing UI check is enough. If anything, a test should confirm that a true loading value still shows the spinner.